The race list test only opens race details through a shared helper and checks that the event id is 2. It never checks what the Virtual tab lists. The test should confirm that the tab shows only the virtual races with their runner counts, and that tapping a row opens the matching race.

Right now raceListShowsTheVirtualRacesAndARowOpensItsDetails calls raceDetails("Premium Virtual Half Marathon") and asserts that the eventId extra is 2. Then it waits for the days view to fill in. Despite its name, it never looks at the list itself. It doesn't count the rows, doesn't check which tab the rows belong to, and doesn't check any row content. A regression that mixed the live race into the Virtual tab, or dropped the "Runners Joined" label, would still pass.

I'll drive the flow by hand instead. I start from home(), click viewRaceFragment, and wait until rowNamed finds "Virtual Year-End 10K". Then I assert that the rvRaces adapter holds exactly 2 items, so the live race is excluded, and that the row's texts include "0 Runners Joined". Next I click that row, pick up the RaceDetailsActivity with next(), and assert eventId 1, which comes from the row I clicked. I keep the wait on daysView so the details screen is still shown to load. The helpers home, rowNamed, texts, next and waitFor are used as they already exist.